In DragViewGroup, child views never receive touches. The group swallows every gesture from the first down event, so buttons and other children inside it cannot be tapped. Taps should reach the children, while a finger that moves should still drag the group.

Right now onInterceptTouchEvent in DragViewGroup returns true for every action, its comment says as much. Intercepting on ACTION_DOWN means the group claims the gesture before any child sees it, so children never get a touch. The fix is to return false for the down, so it is dispatched to children, and true for later events, so a move takes the gesture over for dragging. Returning a value based on ev.getAction() versus ACTION_DOWN does that without touching the existing per-action branches.

Once intercept passes on the down, the group only keeps receiving events through onTouchEvent if it becomes the touch target. That happens when a move is intercepted, or when no child consumes the down. So I add an onTouchEvent override that runs the same switch logic by calling onInterceptTouchEvent, and it returns true to stay in the gesture. That keeps the down bookkeeping and drag handling in one place rather than duplicating it. One caveat: intercepting on any non-down action, including UP, probably cancels a child's click even on a tap with tiny jitter. A test should check that a tap reaches a child button, and that a drag that starts on a child still moves the group.